The shared base screen for the video tools no longer builds against the video player library and the ad base activity. The player library now has readable method names, and the ad base activity now calls a setup hook under a different name. This screen still uses the old terse, unclear names, so it fails to compile and its setup would never run. Every tool built on it is broken. Bring it in line with the current player and base-activity API. Playback, progress time, auto-play, error handling and release on exit must behave exactly as before.

The screen creates a NoneVideoPlayerController for its player. Its state callback, now named f, maps player states onto the screen. States -1 and 7 stop the progress timer, clear the play button when auto play is off and call onVideoError. State 2 starts the timer and calls onVideoPrepared. States 3 and 5 select the play button and 4 and 6 deselect it, and 8 calls onVideoCompleted. The progress callback, l, reads the player through a field b of type a and formats position and duration with c.a. Elsewhere the player is released with O(), auto play is set with M(), the click handler checks n() and starts with c(), and the setup hook overrides init().

None of these names matches the current dependencies. The player library now exposes onPlayStateChanged, cancelUpdateProgressTimer, startUpdateProgressTimer, updateProgress, the mNiceVideoPlayer field, NiceUtil.formatTime, release, setAutoPlay, isPausedState and startPlayback. AdActivity now declares initViews() as its abstract hook and calls it from onCreate right after binding views. An init() here overrides nothing, so the class would not compile. Even a loose match would leave the hook uncalled, and extras would never be read.

The fix is a one-to-one rename at each call and override site. I will keep the control flow and the switch on numeric states as they are. I could wrap the player behind a small adapter in this class, but that only adds a layer over an API that now reads plainly. CropActivity is being moved to the same names, so all controllers stay consistent. I will also change the import from the old class a to NiceUtil, since a was only the local player type and the only use of the utility class is formatTime.

In the progress callback I will type the local variables as NiceVideoFilterPlayer, read from mNiceVideoPlayer. I still need to check that the library declares that field with a type that offers getCurrentPosition and getDuration. If it is declared as a narrower interface, the local type must follow it. I will also rewrite the comment on the play button click, since it names n() and c(). After the rename it would describe methods that no longer exist.

The edge cases are the ones the current logic already handles, and the rename must not move them. videoPlayer may be null in the release path and at auto-play setup, and both null checks stay. The click handler fetches the player again before each call and pauses when it is playing or paused. Otherwise it starts playback, and that order of checks stays. The missing-extras comment on initViews still holds, because only the method name changes. Subclasses that override init() themselves would now fail, and I need to search the project for them. Other screens built on AdActivity need the same rename, but that is outside this class.

A test should confirm that the screen runs its setup on creation and that each player state still reaches the same callback. States -1 and 7 must reach onVideoError with the button cleared when auto play is off. State 2 must start the timer and call onVideoPrepared, and state 8 must call onVideoCompleted. The time view should read position and duration joined by "/". The button should pause a playing or paused video and otherwise start it, and the player should be released on teardown.